The Robolectric tests repeat the same small helpers in many test classes: reading a view's text, typing into a field, clicking and then letting the main looper run, opening the screen an activity started, polling until background work finishes, and fetching a URL's bytes. The copies have drifted. One waits eight seconds and another ten, and one advances the clock while the others only run what is due. Some classes even borrow these helpers from another test class. I want one shared set of these steps, used by every test, so they behave the same everywhere and new tests don't copy them again.

Each test class now carries its own private helpers. MeTest and ShequTest each define two text overloads, waitFor and get. FuWuTest has its own text for rows and a public waitFor that loops 80 times. LocalScalesTest and MainTabsTest each build the next started activity with Robolectric.buildActivity over the intent's class. ZhaohuipasswordTest has a type that only accepts a zhaohuipassword. MeTest pulls click and type out of DengluZhuceTest, which ties one test class to another. Backend is already the shared test support class that starts the server and signs in a user, so it is the natural home for the rest.

I'll add public static open, next, type, click, two text overloads (for an Activity and for a View row), waitFor and get to Backend. I'll widen type to take any Activity. click idles the main looper after the click, so callers no longer do that themselves. waitFor polls every 100 ms, up to 100 times, idling the main looper each round, then asserts. That settles FuWuTest's 80 on the longer limit. ShequTest's copy called idleFor with 100 ms, which moves the clock forward, while the others call idle. I'm using plain idle. The pull-to-refresh tests in ShequTest probably need a look to confirm they still finish without the clock moving. If they don't, that test should advance time itself rather than change the shared helper.

Every caller then switches to static imports from Backend and drops the now-unused imports: TextView, InputStream, URL, BooleanSupplier, EditText and getMainLooper. MeTest, ShequTest, FuWuTest, LocalScalesTest, MainTabsTest and ZhaohuipasswordTest all change this way. logIn and user still come from DengluZhuceTest. Whether DengluZhuceTest's own click and type can go, and whether any other class still imports FuWuTest.waitFor, still need a look. There is nothing new to test. The existing suites passing against the shared helpers is the check, especially the slow network loads that now get the full wait.